The factory that supplies ForbiddenAppsMapper from DriverUseCaseModule3.provideStorage is written against types with unclear names (a.a.b_2, javax.a.a_2, a.a.e.a) rather than the standard Dagger factory, javax.inject Provider and Dagger null-check types. It should plug into the regular Dagger and javax.inject API the way its sibling factories do, so the component wiring can use it directly and readers can follow it.

Right now LocationHelperProvider implements a.a.b_2 and holds a javax.a.a_2<Context>. Its get reads the context through contextProvider.a(), passes it to module.provideStorage, and runs the result through a.a.e.a with the "Cannot return null from a non-@Nullable @Provides method" message. a() is marked @Override and only delegates to get(). The static create returns an a.a.b_2<ForbiddenAppsMapper>. I'm moving it to dagger.internal.Factory, javax.inject.Provider<Context> and dagger.internal.Preconditions.checkNotNull, and reading the context with get(). The sibling factories (ContextHelperProvider, AppUpdateRepositoryProvider, AccountManagerProvider, ContextStoreProvider) get the same rewrite, so this one should match them rather than keep a separate local style.

Once the class implements Factory, get() is the real provider method, and a() no longer overrides anything. So the @Override goes, but I keep a() delegating to get() in case some caller still uses it; those call sites still need a look. The class implements raw Factory while create returns Factory<ForbiddenAppsMapper>, which probably compiles with an unchecked warning. The constructor asserts and the no-caching behaviour stay the same. A test should check three things: create gives a Factory whose get calls provideStorage with a fresh contextProvider.get() on every call, a() returns what get() returns, and a null from the module throws a NullPointerException with the same message.